Several networking classes carry names that don't match their roles. The Retrofit builder holder is called RxAdapterConfig, and the call adapter base is RetrofitFactory. Typealiases paper over the mismatch, which makes the DI definitions confusing to read. Each class should carry the name it is used under.

Right now InstanceProviders kind 22 builds a RetrofitFactory(null), and kind 29 builds an RxAdapterConfig from the BaseUrl's url. Each of these classes has a typealias (ApiCallAdapter, RetrofitBuilder) that says what it really is. CallAdapterHolder is in the same position: it wraps a Converter.Factory and is aliased as ConverterFactory. The misleading names leak into every call site. The module block registers definitions by RetrofitFactory.class and CallAdapterHolder.class, while the classes' own comments talk about the other names.

I'm renaming the classes to their alias names and dropping the aliases, rather than keeping aliases in both directions. Double aliasing would preserve the confusion. Nothing about behaviour changes. Kind 22 still yields a null-factory call adapter, and kind 29 still takes the url from the BaseUrl definition.

Registration uses getOrCreateKotlinClass on these classes, so every such reference has to move together. That includes the two ApiCallAdapter definitions that differ only by qualifier, and subclasses like AppScheduler and GsonConverter. Other references to the old class names still need a search. A test should resolve both qualified ApiCallAdapter beans, plus the RetrofitBuilder and the ConverterFactory, from the module.